The distance and wavelength figures the app shows are all derived from a shared constant in SetupPreferenceActivity called `buildCode`. The app uses it everywhere as the speed of sound: delay in ms becomes metres, and frequency becomes wavelength. The name suggests a build or version number, though. That misleads anyone reading the delay, room-mode, placement or report code, and it invites someone to change the value for the wrong reason. I want the constant renamed so that every use reads plainly as the speed of sound, with no change in any number the user sees.

In this fragment, `SetupPreferenceActivity.buildCode` feeds both the recommendation advice and `formatDelayRange`. In every place it is multiplied by a delay in milliseconds and divided by 1000 to get a signed distance in metres. `formatDelayRange` has three branches. If the range collapses to a single value, it prints one "ms (m)" pair. If both ends share a sign, it prints a "min...max" pair. If the signs differ, it prints two separate pairs, each tagged "later" or "earlier". Any value above 0 counts as later. The Javadoc repeats the formula with the same field name. Elsewhere the same field is divided by a frequency to give a wavelength, or by a path difference to give a frequency: the room-mode advice, the floor-notch calculation in MeasurementSeries, the ReportBuilder placement checks, and RoomModeAdapter. A comment in MeasurementSeries even works an example at 343 m/s. The quantity is unambiguous. Only the name is wrong.

The problem is purely one of naming. "buildCode" reads like release metadata. Nothing at the call sites hints that it is a physical constant in metres per second. Someone could easily "bump" it, or skip over it when checking the acoustics. I'll rename the field to `speedOfSound` at its declaration and at every reader. That includes the Javadoc here and in DelayDialogFragment, and the wavelength comments in RoomModesFragment, so the documentation states the same formula under the new name.

I'm renaming rather than adding a second, better-named constant next to the old one. A parallel alias would leave two names for one value, and new code could pick either. I also don't want to inline a literal at each site. A single shared value keeps the delay display, the room-mode advice and the report consistent. The rename touches many files: this fragment, DelayDialogFragment, RoomModesFragment, MeasurementSeries, ReportBuilder and RoomModeAdapter, plus the declaration itself. Every reference has to move together or the build breaks. I still need to search the project for the old name in places the compiler won't catch. That means string-based lookups, preference keys or serialized forms that might carry "buildCode", since MeasurementSeries is Serializable. I also need to check that nothing really used the field as a build identifier.

The arithmetic stays exactly the same. Only the identifier changes, so every output should be byte-for-byte identical. That covers the sign rule around zero and the `Locale.ENGLISH` dot separator. The hard-coded German hint "10...20 ms (3,4...6,8 m)" sits in a literal and does not depend on the field at all. It stays as is, and it remains consistent with a speed of sound of roughly 340 m/s.

A test should pin the visible output so it can show that nothing drifted. For `formatDelayRange`, cover a single value, a same-sign range with both ends positive and with both negative, and a range that crosses zero. Compute the expected metre figures from the field itself, not from a hard-coded speed. That way the test checks the formula and formatting, not a particular constant. Similar checks on DelayDialogFragment's magnitude-only formatting and on the room-mode wavelength strings would confirm that the renamed readers all produce the same text.